Restaurant tags in the activity popup all share one background drawable. Any change to one tag's background, such as its state or bounds, leaks into every other tag. Each tag needs its own independent background while keeping the same look.

Right now `tagBg` is a lazily built `shapeDrawable`, and `onCreateView` passes that same instance to `setBackgroundDrawable` for every `AppCompatTextView`. The doc comment even warns that changes to it affect all tags. A Drawable holds per-view state like bounds, level and callback. When several views share one instance, they fight over it. A mutation or a layout pass in one tag can show up in the others. A Drawable's callback points at only one view, so invalidation may also go to the wrong view.

I'll keep `tagBg` as a template and give each view `tagBg.constantState?.newDrawable(context.resources)`. That gives a separate drawable that still shares the immutable constant state. It's cheaper than rebuilding the shape in every `onCreateView`, and it keeps the style in one place. If `constantState` comes back null, I fall back to the shared instance, so nothing breaks. I'll rewrite the doc comment to describe the template role. A test should check that two created views have different background instances that look the same.